The alpha given to this vector drawable through setAlpha is kept only in the shared Paint, which each path's fill colour overwrites while drawing. That makes the drawable's transparency fragile: anything else that touches the paint's colour can silently lose or corrupt it. Fades should apply reliably and keep each path's own fill transparency.

Today setAlpha writes straight into the shared Paint, and draw reads it back with paint.getAlpha() at the start. Inside the loop, paint.setColor(path.fillColor) replaces the paint's alpha with the fill colour's alpha, which is then scaled by the saved value, and the saved value is restored after the loop. So the drawable's alpha survives only while every other use of paint leaves its colour alone or restores it. Any path that sets a colour without that restore, or an early exit between setColor and the restore, would probably leave a path's alpha in place of the drawable's. Keeping the drawable alpha in the same object whose colour is rewritten per path is the weak point.

I'll keep the drawable's alpha in its own int field, defaulting to 255, and have setAlpha assign that field. In draw, each path's alpha becomes Color.alpha(path.fillColor) * alpha / 255. That needs no save and restore and no longer depends on what the paint held beforehand. getAlpha and getOpacity may need a look so they report this field. A test should draw twice after setAlpha(128) and check that a fully opaque fill comes out at 128 both times and a half-transparent fill at 64. With no setAlpha call, each fill's own alpha should be used unchanged.